The database read methods in NewsData leave their cursors open after reading. This covers the list readers for collected news, rotating images, news items and column/channel items, and the two existence checks for collections and subscriptions. Every call leaks a cursor. On a device this adds up and triggers close-guard warnings. Each read should release its cursor before returning, and the existing results should stay unchanged.

Today each reader gets a Cursor from dbHelper.query, walks it to build a list, and returns without closing it. That covers the plain while loops, the do/while over moveToNext, and the loops that fill extLink. The two boolean checks are worse because they return true from inside the moveToNext test, so they never reach any cleanup. Some readers guard against a null cursor and some don't. In each method I'll add a close right after the loop, inside the existing null check where there is one. For the boolean checks I'll store the moveToNext result in a local found, close, and then return based on it. A try/finally around every method would also work, but it would restructure all of them. The loops do only simple column reads, so a close after the loop keeps each edit small and leaves behaviour alone. An exception in the middle of a read would still leak, and I accept that here.

The test should fail whenever a close-guard error traces back to a NewsData frame, checked after every test through ShadowCloseGuard. The test should also exercise getChildColumnItems alongside the checked and column readers, so that each of those paths actually opens and closes a cursor during the run.